Every caller that builds a JsonObjectRequest or StringApiRequest through newBuilder(...) must cast the result of build() back to the type it just asked for. This is noisy and fragile. The builder chain should produce the concrete request type directly, so callers need no casts.

Today the filter takes the chain from JsonObjectRequest.newBuilder(AdSdkManager.getApplication()) through setUrl and onSuccess to build(), then casts the result to JsonObjectRequest. The same cast appears in the config, strategy and API requesters and the ad sources, for both JsonObjectRequest and StringApiRequest. The likely cause is that build(), and perhaps the chained setters, return a shared base request type. The compiler loses the concrete type, and every caller has to restore it by hand. A wrong cast would only fail at runtime.

I would rather type the builder so that newBuilder yields something whose build() returns the exact request class. Overriding every setter in each subclass builder would repeat a lot of code. Once the typing is in place, I drop the casts at all call sites, including chains that call build().execute() inline. The listener lambdas need to keep type-checking against the response type. Compiling is the main check, plus a small test that build() returns the concrete class and still carries the URL and listeners.